When the stateless bean is generated, constructor lines from bmInfo.txt are renamed with a "Bean" suffix, but the renaming only comes out right if there is exactly one space before the "(". "public Account(int id)" loses the last letter of the class name. Other lines that merely start with "public Account…", such as methods returning a similarly named type, get mangled too. The input file is also never closed. Constructors should be renamed correctly however they are spaced, and other lines should be copied unchanged.

Today any line of bmInfo.txt that contains "public " plus the class name, and does not already contain "Bean", is treated as a constructor. The code keeps everything up to one character before the first "(", appends "Bean", then adds the rest from "(". That cut only works for the form "public Account (". With no space it eats the final letter of the name. With two spaces it leaves a space before "Bean". A line like "public AccountType getType() {" also matches the substring test and gets chopped at an arbitrary spot.

I want to anchor on the end of the matched "public <ClassName>" text rather than on the "(". I take the position just past that text and look at what lies between it and the next "(" after it. If that stretch is blank, the line really is a constructor. I keep the line up to the end of the name, append "Bean", and continue from the "(", which also drops any spaces in between. If the stretch has anything else, as with "public Accounts(" or "public AccountType getType(", I copy the line verbatim. This is simpler than tightening the match with a regex, and it stays close to the existing indexOf style.

Separately, the FileInputStream is opened inside the try and never closed. I hoist a reference above the try and close it in a finally, swallowing the IOException from close. A test should feed constructors with zero, one and several spaces before "(". It should include a method whose return type starts with the class name and check that the method line comes through untouched. Ideally it also confirms the stream is released.